The ad configuration and preference store are scattered across inconsistent package names and accessor names (ads, ae, adconfig, AdsConfig; preferences, preference, fk). Screens should all use one AdConfig and one PreferenceStore location with one accessor, so the code builds and reads consistently.

Right now this duration screen imports AdConfig from ads and PreferenceStore from preferences. Before reading the banner unit id it fails fast on AdConfig.instance!!. Other screens reach for settings, adUnitProvider, adUnitsProvider or AdsConfig.context, and the region lookup is split between getRegion and defaultRegion. Since AdConfig and PreferenceStore are being consolidated into config and prefs, every caller has to follow, or it will no longer compile. The helper property becomes the single non-null check. Here I keep the guard as a bare AdConfig.helper!! rather than rewriting the ad unit lookup, because the id still comes from the string resource.

The region callers move to getDefaultRegion, and the Hilt entry point uses EntryPointAccessors.fromApplication. The is24HourFormat read through PreferenceStore.getBoolean stays as it is. I still need to check the remaining callers of the old packages. A test should pin down that opening the screen with a null helper throws, and that a configured helper lets the banner load.